When a pager has more items than the indicator can show, the highlighted dot lands in the wrong slot for the last few pages. It should sit on the correct visible dot all the way to the final page, so users can tell where they are near the end of a long list.

getNormalizedActiveItem turns a real page index into a slot in the visible strip. Below nonAnimatedOffset it returns activeItem unchanged. In the middle it pins the highlight to nonAnimatedOffset. At the tail, where itemCount - nonAnimatedOffset <= activeItem, it also returns activeItem unchanged. That tail case is the bug. Once the strip has scrolled, the slot index is smaller than the real index by the number of items hidden off the start. Returning the raw index there points past the visible dots.

The fix is to subtract the hidden count, itemCount - min(maxDisplayedItems, itemCount), in the tail branch only. Using min means the shift is zero when everything fits, so short pagers behave as before. The start and middle branches stay the same. I'm assuming maxDisplayedItems is the visible-slot count used elsewhere in the class, which I still need to confirm. A test should cover a pager longer than maxDisplayedItems. It should check that the last page maps to slot maxDisplayedItems - 1 and that the first tail index follows on from the pinned centre slot. A second case should check that a pager with fewer items than slots is unaffected.